In initUI of the Bluetooth scanner fragment, some view lookups still wrap findViewById in explicit casts and others do not. The casts are redundant and trigger lint warnings. The lookups should be written in one consistent style, with no change in behavior.

In initUI, rippleBackground and btnCancel are assigned from fragmentActivity.findViewById with explicit casts to RippleBackground and Button. tvScanStatus and imgBluetooth are assigned right after without any cast. That only compiles if findViewById is generic and infers its return type from the assignment target, which it is on recent SDK levels. So the casts add nothing, lint flags them as redundant, and they make the block read inconsistently. I'm dropping the two casts so all four lookups look the same. The fields' declared types stay as they are, and the type checking moves from a cast to inference.

The lookups keep going through fragmentActivity rather than the fragment's own view, as the comment there explains. I'm not touching that, since this is only a style cleanup. Behavior is the same: a missing id still yields null, and an id on the wrong view type still fails at runtime. The RippleBackground and Button imports are probably still needed for the field declarations, but I should check before removing any. Existing UI tests that cover the scanner screen should be enough, and no new test is needed.